In the message search screen, after loading older pages of results and then typing or submitting a new query, the new search asks for whatever page was last loaded rather than the first page. So the newest matches for the new query are missing. Every new search should start from the newest results.

Right now, onTextChanged and onEditorAction both set isSearch to true and call initData when the trimmed query is non-empty. Neither one touches page. Because of that, once onRefresh has advanced page to fetch older messages, the next keystroke or editor action sends the new query at that later page. isSearch makes the response replace the list, so the user sees only an older slice of the new results. The fix is to set page to 1 next to isSearch = true in both handlers. I put it before the emptiness check so that an empty query leaves a clean state too. I'll correct the existing comment that says page is not reset.

A test should search, pull older results with onRefresh so the list grows past the first page, then change the query. It should assert that the list holds only the new query's first-page results, with the expected newest content.